After a backup or restore, the toast job checks the result against an unclear type, m5.h_2, to decide whether to reschedule alarms. It also imports the helper class from an old package. It should check for a failed Kotlin Result directly and use the app-level helpers package, so the code is readable and builds against the relocated helpers.

BackupResultToastJob shows a long Toast with the backup or restore message. It then calls AlarmScheduler.sharedInstance.rescheduleAll(context) unless the serializable result is an instance of m5.h_2. The comment says rescheduling should happen only after a successful restore, and the instanceof test is what enforces that. The name h_2 says nothing about what it means, though. It is probably the failure wrapper of a Kotlin Result, so I want to test against Result.Failure explicitly, importing kotlin.Result. I don't want to rely on the unclear alias. I'm leaving the kind handling and the message as they are, and m5.i_2 stays imported.

ComposeNodeHelpers now lives in app.helpers, so the import from the text package has to move too. Other files import it from the helpers package. A test should check that a Failure result skips rescheduling and a success result triggers it. I'll also check how the job treats a non-zero kind with a successful result.